The import code and a few neighbouring classes have collected compiler and IDE warnings that bury real problems. There are temporaries that only get returned, a self-assignment of `filename`, unused locals in event handlers and paint code, and redundant casts on array `clone()` calls. I want these cleaned up so the build is warning-free where it is easy to be, without changing any behaviour: same parsing, same defensive copies, same exceptions. That way new warnings stand out and reviewers stop tripping over dead code.

In this import class, several helpers (safeStrToDouble, safeStrToInt, safeGetSeq, combSeqSet) assign a result to a local and return it on the next line. Each local can become a direct return with no change in behaviour. The try/catch blocks stay as they are, so a parse failure still prints the stack trace and falls through to whatever follows the catch, and safeGetSeq still throws for a missing key. The `filename=filename;` statement assigns the variable to itself and does nothing. Dropping it is safe, though I should check whether the author meant `this.filename = filename`. That would change behaviour, so for now I only remove the no-op. The `(double[]) DEFWEIGHTS.clone()` cast has been unneeded since array clone() returns the array's own type. I keep the clone itself so the comment about not sharing DEFWEIGHTS stays true.

The same kinds of warnings show up elsewhere. WeightSet has the same redundant clone casts, and its defensive copies must stay. JScoreBar computes a source cast and an index it never uses. Removing them also removes an implicit ClassCastException if the source were ever something other than JWeightedScore, which is probably never the case, but worth noting. JBoxSeqSelect.paint computes an unused forceRepaint flag. SimpleFastaReader aliases its File parameter for no reason.

None of this should change what the code does, so tests should pin down existing behaviour. Parsing a well-formed import file should give the same SeqSets. A malformed number should still return the fallback value. A missing FASTA key should still throw. getWeights should still return a copy that callers cannot use to change the WeightSet's weights.